The LOV providers and related code are full of redundant casts: the data provider ID is cast to String, children counts are cast to int, and levels and arrays are cast to types they already have. The compiler flags these as unnecessary, and the casts hide the real types. They should go, with behaviour left unchanged, so the code reads cleanly and builds without warnings.

In OlapBusinessObjectLovProvider, the ID passed to createNamedOlapClient is cast with (String)getDataProvider().getID(). The children count is cast with (int) olapMember.getChildrenCount(), and the level is taken with ((Level) hierarchy.getLevels().get(pathSize)). Nothing suggests getID() returns anything but String now, that getChildrenCount() returns anything but int, or that getLevels() is untyped. That fits with the matching cleanups in BICSLovProvider, HierarchyNodeVariableLovProvider, HanaVariableLovProvider, LovInfoFactoryImpl and AbstractRelationalFetcher, so the casts are probably leftovers. I should still confirm these signatures before relying on them.

I'm removing the casts, not rewriting the surrounding logic. If a return type were really wider, the compiler would stop me, so this is a checked change. Behaviour stays the same. The maxDepth ternary and the pathSize index into getLevels() are untouched, so the existing IndexOutOfBoundsException caveat still applies. The comments about casts throwing ClassCastException or narrowing to int go stale, and should probably be reworded or removed next to each touched site. No new test is needed beyond a clean compile and the existing LOV tests still passing: children counts of 0 at the depth limit and correct level identifiers.